The launch screen's startup code that reads locally stored user and star data is harder to read than it needs to be. It creates throwaway bean instances just to ask for their class, and the first stored user and the stored list end up in locals called finalDataList and finalDataList1, which say nothing about what they hold. I want this cleaned up so the intent is obvious to the next maintainer. Behaviour must not change at all: the same queries, the same token refresh, the same deletion on failure, the same fallback to cached data and the same navigation to main.

In LaunchActivity, the startup path builds a new UserInfoBean and a new StarBean only so it can call getClass() on them and pass the result to loadAll on PicDao.getSession() and DaoSessionCache.getSession(). Those objects are never used again. I can pass UserInfoBean.class and StarBean.class directly. It gives the same Class argument without allocating anything, and the declarations drop out. The try/catch blocks stay as they are, so a failed query still leaves dataList or starlist null and logs through AppLog.debug as before.

The locals copied out before the lambdas, finalDataList and finalDataList1, probably have those names only because the lambdas need effectively final variables. I'll rename them storedUser and storedUsers. That keeps them effectively final and makes clear that one is the first stored user and the other is the full list. Every use has to move with the rename: the getToken() call for fetchUser, the PicDao.deleteAllUserInfo call in the non-1 code branch, and the null check plus cast in the throwable handler that sets PicApplication.instance.userInfo. I'm keeping the separate list copy instead of reusing storedUser in the error path, because that path deliberately re-reads index 0 and guards it for null. Folding the two together would be a behaviour decision, not a rename.

Nothing outside this method refers to these locals, so nothing else needs to change. No behaviour changes, so a test only needs to confirm that launch is unchanged. With a stored user, the refresh uses that user's token. On a non-1 response the user is deleted and navigation to main still happens. On a request error the cached first user becomes the current user. With no stored data, the else branch runs as before.